Every row in the song, album, artist, genre and playlist lists has a "more options" button that has no label. A screen reader announces it as an unnamed button, so users cannot tell what it does. Each of these buttons should be announced as "More".

Today the row text collected by Screens.text puts an empty piece in each row before the title or duration. That empty piece is the overflow button. It probably comes from an ImageButton in the shared row layouts that has no contentDescription. The button shows up on the artist screen's album and song pages, the album screen's track list, the genre screen's three pages, the playlist screen and every search tab. It is probably fixed in the few row layouts or adapters those lists share, so one label covers them all. Giving each screen its own label would be easy to miss in one place.

The label should come from a string resource so it can be translated. Then every test that uses Screens.text needs new expectations. That means this artist test for both pages, plus the album, genre, playlist and search tests. The album rows keep their track number first, followed by "More". The tests should pin "More" in that position on every row and leave the rest of each row unchanged.